The javadoc comments on the work order tests open with "Job 11", an internal label that means nothing to someone reading the test class. The comments should describe only the behaviour each test checks, so they stay clear to readers without that context.

In WorkOrderTest, two test methods carry doc comments that begin with a "Job 11" reference: listsOrdersAndTellsSite and badgesAndDates. The rest of each sentence already says what is checked. For the list test, that is the unfinished and finished pages, pull to refresh, and tapping a row telling the site. For the badge test, that is the status badges and the month:day over hour:minute dates. So the label adds nothing a reader can act on. It only points at a numbering scheme outside the code.

I drop the prefix and start each sentence with its capitalised description. The wording after it stays the same, so nothing about the behaviour is lost. This touches comments only, and no test logic or assertion changes. Other files do not change, though I should probably check them for the same "Job N" wording and make them consistent. No new test is needed for this.